Whenever the user switches tabs on the game details screen, each tab label that is not selected is reset to black by parsing the string "#000000". This runs for five labels on every tab change and repeats in all six branches. It spends work on string parsing for a value that never changes, and it is noise that lint tools flag. The selected tab should still show the primary color and every other tab should still show plain black. Nothing visible should change, but the reset should stop parsing a fixed string.

The tab-selection switch in GameDetailsLIActivity has six cases, 0 through 5, one per tab label tv1 to tv6. Each case does the same things. It calls getLocationOnScreen on the selected label to fill location. It sets that label's color to getResources().getColor(R.color.colorPrimary). It sets each of the other five labels to Color.parseColor("#000000"). It then toggles the visibility of the v_slider indicator views. That means five parseColor calls per tab change, thirty in the source, all producing one constant int.

The reason to change this is that Color.parseColor takes a string. On each call it checks the string and converts the hex digits to a packed ARGB int. "#000000" is a six-digit form, so alpha is filled in as fully opaque, which is 0xFF000000. Color.BLACK is that same int, defined as a static constant in the framework. Using the constant gives exactly the same pixel result with no string work. It also ends the lint warning about parsing a color from a literal. The value is fixed at compile time and can't fail, where parseColor could in principle throw IllegalArgumentException if the literal were ever mistyped.

One alternative would be to pull the six near-identical branches into a loop over an array of labels, coloring the selected one primary and the rest black. That would be a real improvement, but it changes the structure of the method. It would need the slider visibility logic reworked as well, and that logic differs slightly between branches. For example, case 0 hides v_slider5 before showing v_slider1, and cases 4 and 5 list the sliders in a different order. Another option is a color resource in XML. That is only worth it if the app themes the unselected tab color, and the code hardcodes black today. I'm making the minimal, behavior-preserving substitution and leaving the refactor for later.

I also leave the selected-label coloring through getResources().getColor(R.color.colorPrimary) alone. That single-argument overload is deprecated, and ContextCompat.getColor would be its replacement, but it is a separate concern from this task. The order of the reset calls in each case also stays as it is. It is irregular, with tv2 before tv1 in several branches, but since the assignments don't interact, the order has no effect.

As for edge cases, there are really none in behavior. Color.BLACK and the parsed value are bit-identical, including the opaque alpha. Because the result is the same int, nothing about dark themes or alpha blending changes. If the project's other files also call parseColor("#000000") or similar fixed literals, I'll probably make the same substitution there for consistency. I still need to look at those places before touching them, and I won't assume what they contain. The import of android.graphics.Color is already in use, so no import changes are needed.

For testing, the thing to pin down is that switching to each of the six tabs leaves the selected label in the primary color and the other five at exactly 0xFF000000. The slider visibility should match what it was before for each tab. A small Robolectric or instrumented test could drive each position and compare getCurrentTextColor against Color.BLACK. A plain unit assertion that Color.parseColor("#000000") equals Color.BLACK also documents the equivalence.